The native count in the Postgres facade, contarFiltroNativo, returns wrong results or fails on ordinary queries. A subquery in the select list, or uppercase text such as string literals, breaks it. The count should match the rows the full filtered query returns, so pagination totals are correct.

Right now contarFiltroNativo lowercases the whole SQL, splits it on every "from", and counts over only the text between the first and second occurrence, with any "order by" cut. A scalar subquery in the select list therefore sends the count into that subquery. Lowercasing also changes literals, so a condition like `= 'X9'` no longer matches. Even the word "from" inside an identifier would split the query. Patching the splitting to find the "real" FROM would still miss joins, CTEs and similar cases.

Instead I keep the caller's SQL as written and wrap it as a derived table, "select count(1) from (...) c", with the alias given. I still drop a trailing "order by", since a count does not need it. The cut must be case-insensitive and on word boundaries, and it must skip an "order by" inside parentheses, such as one in a subquery or an over() clause. A regex with a negative lookahead for a closing parenthesis does that. The SQL Server facade has the same flaw and gets the same fix, where removing the order by is required. Tests should count a query with a select-list subquery and an uppercase query with a literal, and each should equal the plain filtered count.